Once a music track fails and leaves the MediaPlayer in its error state, or once the player is paused or stopped, requesting another track no longer plays it. The next requested track should play whatever state the previous one left the player in, and opened asset descriptors should not leak.

Today, when a MediaPlayer already exists, the code resets it only when isPlaying() is true, and then only after calling stop(). A player that is paused, stopped or in the error state after a failed track skips the reset. setDataSource is then called in a state that doesn't allow it. On a device that call throws, so the new track never starts. reset() returns the player to idle from any of those states, so I'll always reset an existing player. I keep the stop() before it, but only while the player is playing, which leaves the playing case as it is now. Separately, the AssetFileDescriptor opened for each track is never closed. I'll close it once setDataSource has been given its descriptor, offset and length, and before prepare.

For the test, the shadow player should emulate invalid-state behaviour, so bad calls throw as they would on a device. The test then fires the error listener and plays another track. It should check that currentMusicPath is the new track and that the player is playing.